In the older version's personal plans, the diet editor has two actions that don't work end to end. One copies a day's meals onto chosen weekdays across a date range. The other clears meals over a date range. Opening these forms probably fails on the clear form's arrow buttons. Returning from the forms also seems to leave the diet editor without its content. A user should be able to copy a meal onto a weekday for a year, see "复制成功", then clear from today for a year, see "清除成功", and find only the earlier days left.

Today the base fragment builds a fresh `LinearLayout` root, with a new title bar, every time `onCreateView` runs. When the diet editor opens the copy or clear form and that form is popped off the back stack, the editor's view is created again. Going by how subclasses are written, the content a subclass adds to the root is probably added only once. A brand-new root therefore comes back as an empty shell, with the title bar but without the meal's food or the btn2/btn3 buttons.

I'd rather fix this once in `BaseFragment` than make every subclass rebuild its content on each `onCreateView`. The fix is to keep the root in a field and return it when it already exists. There is one catch. A view that still has a parent cannot be attached again, so before returning the cached root I detach it from whatever `ViewGroup` still holds it. Only the first call builds the root and the title bar. Later calls skip that setup, so `logoView` and `titleBar` keep pointing at the original objects, which is what I want.

The second cause is in `ClearFitnessItemFragment`. There, `btn1` and `btn2` are declared as `Button` and injected with `@ViewInject`. The views behind those ids are probably images in the layout, so the injection would fail on the cast. Declaring them as `ImageView` matches the layout without touching the layout itself. Their click wiring stays on `btnClick`, so behaviour is unchanged. I should still check whether other forms bind the same ids with the wrong type.

The test needs to drive the whole flow through the UI. It seeds a lunch ("午餐") with rice ("米饭") and opens it from the plans screen. Then it presses btn2 and takes the form that replaced `android.R.id.content`. It ticks the checkbox for tomorrow's weekday, looking up `checkBox` plus `getDayOfWeek().getValue()` by name. That relies on the boxes being numbered 1 to 7 from Monday, which I still need to confirm against the layout. To set the end date a year out, it taps time2, takes the latest dialog, and moves the year wheel (`AbWheelView` wheelView1) one item on before pressing okBtn. I'll put that in a small shared helper, since both forms need it.

What the test should pin down for the copy is this: a diet exists on day(1) with mealNum "午餐" and a detail named "米饭" under its id, another exists a week later on day(8), and none exists on day(2), which is not the chosen weekday. It should also check that the "复制成功" toast appears. For the clear, pressing btn3 opens the second form, the same year helper runs, and the "清除成功" toast should appear. Every diet that remains must have a planDate before today, and exactly one should remain.

A few edge cases matter. The server writes happen asynchronously, so I wait on the server state and the toasts rather than asserting right away. I also run the looper between the two phases so the copy form is fully popped and the editor's view is back before btn3 is clicked. That re-shown view is exactly what the root caching has to make work.